After joining a challenge, its feed does not show the loaded posts correctly: the step that caches the posts on the UI thread does not receive the mapped post list. The feed should display the latest posts for the joined challenge once they are mapped.

Right now the feed load chains fetchLatestPosts(challenge.getId()) into continueWith with FeedPostsCallback on the background executor, then continueWithTask with FeedCacheCallback on the UI thread. FeedPostsCallback's work is a task of the post list, not the list itself. With continueWith, that inner Task becomes the result, so FeedCacheCallback probably gets a Task instead of posts. The outer step can also finish before the mapping does, and a failure inside the mapping is not carried forward. Switching this link to continueWithTask unwraps the inner task, so the cache step waits for the list and sees its fault or cancellation.

I could have FeedCacheCallback unwrap the Task itself, but that spreads the fix into each consumer, and the chain already offers the unwrapping form. FeedPresenter has the same mismatch with FeedCacheCallback 2 under onSuccess, which needs onSuccessTask too. A test should join a live challenge and check that its feed shows the posts.